The inbox feature has no way to send or receive broadcast messages through the inbox data layer. We need a broadcast inbox message API that consumers can inject through dependency injection, like the other inbox APIs, so broadcast features can rely on it.

InboxModule is an abstract Dagger module that uses @Binds methods to map each inbox API interface to its implementation, for example AnyUserInboxApi to AnyUserInboxApiImpl and EarningInfoApi to EarningInfoApiImpl. To make a broadcast API injectable, I am writing a BroadcastInboxMessageApi interface with a BroadcastInboxMessageApiImpl in the data.api package, and I am adding a matching @Binds method here. A @Provides method would be more work, and @Binds follows the pattern the module already uses. I am marking the binding internal because the interface and impl are probably module-internal, and a public abstract function that exposes internal types will not compile.

The impl needs an @Inject constructor, and its own dependencies must already be available in the graph. A test should confirm that the component resolves BroadcastInboxMessageApi to the impl. The impl's request and response mapping needs its own unit tests.